The command that scales the concentrations of the selected compounds by a factor no longer fits the reworked Profiler API. The project state, the controller, the settings, the metaprofile and the number field have all been reorganised, and the other concentration commands already use the new calls. The scale command still talks to the old ones, so it does not build. It should work again against the current API and behave exactly as before. That means the same dialog, the same validation and status messages, the same OK-button rule, and one undoable step per adjustment.

Right now `AdjustConcScaleCommand` wraps its work in `beginGroup`/`endGroup` on the project state, inside a try/finally. When the dialog is not cancelled (the command is not silent), it builds `AdjustConcAction.ofScale` and hands it to `context.runCommand`.

The nested `ScaleDialog` is parented on `context.getOwner()`. It builds a `NumberField` from the static `scaleSetting` and takes its `NumberFormat` from `decimalFormat`. It reads the selection through `getSelectedCompoundKeys` and each compound's concentration through `MetaProfile.getConcentration`. On invalid input it shows `getFormattedText(false)` as an error. None of these names matches what the rest of the project now offers. The companion action and the new autofit and batch commands already call `getColor` on the metaprofile and `getWindow` on the controller, so this file is simply behind.

I want a straight port, not a redesign. Each call gets its current counterpart:
- the operation calls on `ProjectState` become `beginOperation`/`endOperation`;
- `runCommand` becomes `execute`;
- `getOwner` becomes `getWindow`;
- `getSelectedCompoundKeys` becomes `getSelection`;
- `getConcentration` becomes `getColor`;
- `getFormattedText` becomes `getValidationMessage`.

`getColor` is an unclear name for something that returns a `Concentration`, but it is what the metaprofile offers now, and keeping this command in step with `AdjustConcAction` matters more than the name.

For settings, I drop the two static imports and use `AppSettings.NUMBER_STYLE`, both to construct the field (now imported from `core.ui.control.field`) and to create the formatter. This keeps the field's parsing and the status-text formatting on one style. The other route would be to keep separate settings for the field and the formatter, but then those two could drift apart.

`baseScale` used to start at `scaleSetting.getValue()`. It now has to start at `maxScale`. I still need to check where that is declared and that it carries the same meaning as the old setting.

Most of the behaviour stays put:
- The field starts at 1.100000023841858 with seven columns.
- The maximum concentration over the selection starts at negative infinity and only counts when it is above 0.0, so an empty selection or an all-zero selection still falls into the neutral path.
- The OK button stays disabled when the input is invalid or equals exactly 1.0.
Because `endOperation` stays in the finally block, a cancel or a thrown exception still closes the operation with the same class-name token.

Whether `getSelection` returns the same set of compound keys as before also still needs a look.

A test should check four things:
- Confirming the dialog with a factor other than 1.0 yields a single undoable operation whose concentrations are scaled.
- Cancelling leaves the project state untouched and the operation balanced.
- An invalid entry puts the field's validation message into the status label with error status.
- A value of 1.0 keeps OK disabled.

It is also worth checking that the dialog opens over the Profiler window.